The public-services API has two version checks that do nothing. checkOnlineMapVersion never contacts the server and never calls its listener. checkKrtiVersion leaves the traffic-data version unset. So getMapVerInfo and getKrtiVersion return nothing useful, and the online map check never learns that a newer map list or symbol set exists. Both checks should ask the public navigation server for the current versions, passing the app type, program version and map version. They should store what comes back and report errors the usual way. The map check should also tell its listener the result code, so the update flow can fetch the new map list and symbols.

Right now both checkOnlineMapVersion and checkKrtiVersion are empty placeholders. The map check takes an ICldKCheckMapVerListener but never calls it. The caller in the map manager waits on that callback to go on with downloading, so the whole online update chain stops at its first step. mMapVerInfo and mKrtiVersion never get values, and their getters return whatever they started with.

The two methods have different contracts, and the doc comments already state them. The map check is asynchronous, so it should go through CldHttpClient.get with a typed response callback. The traffic check is synchronous, so a blocking CldHttpClient.post whose JSON is handed to CldSapParser.parseJson fits it better. Both requests need the same query parameters: apptype, prover and mapver from CldOlsEnv. I'll build those in one small private helper and pass them through CldOlsNetUtils.getGetParms. The base URL comes from CldDalKConfig.getNaviSvrPub() with kpub/getmapver or kpub/getkrtiver after it. For the response shapes I'm adding two small ProtBase subclasses. ProtMapVer carries a CldVersionInfo in data, and ProtKrtiVer carries a ver string.

Error handling follows the module's usual pattern. The async success path runs CldSapParser.parseObject into errRes. If the response's errorcode is present and non-zero, errRes takes that code and its desc. Only when there is no error and data is non-null do I replace mMapVerInfo, so a failed check never wipes out a version I already hold. The Volley error path goes through CldOlsErrManager.handlerException. Both paths call handleErr and then notify the listener with errRes.errCode. A null listener is allowed. onGetReqKey does nothing. The sync traffic check is more careful because parseJson can return null: it sets mKrtiVersion only when the response is non-null, errorcode is non-null, and its code is 0.

Since request and errRes are used inside the anonymous callback, they and the listener parameter have to be effectively final. Nothing else in this class should need to change. I should still check how the downloader behaves once the version data starts flowing. The follow-on fetch of the map list and symbols writes files that the next engine start reads, so a half-written file there would be a real problem. CldFileDownloader is being changed alongside this to write to a temp part file and rename it into place. It also honours a server override property, which lets tests point every download at a local server.

The test should drive the real flow against a local server with a connected Wi-Fi network. It calls checkOnlineMapVersion with the map manager's listener. It should pin down that the map-list-check listener fires exactly once and that MDMAPLST.CLD lands in the data directory. It should also check that the map list version, the online map version and the cached version all equal the server's value, and that the download directory ends up empty. After an engine restart, the symbol version should be the new one and symbol.ndz_new should be gone.